LocationFragment depends on helpers with unclear names: m5.a_2.k(...).l(...) for navigation and e0.a_2.checkSelfPermission for the location permission check. It also imports Waypoint from a package that is no longer where the model lives. The fragment should use the standard AndroidX navigation and permission APIs and the current Waypoint model, so it is readable and consistent with MainActivity and the tests. The behaviour must stay the same.

Right now, when a waypoint is picked, LocationFragment puts the WaypointData and the last Location into a bundle. It then uses m5.a_2.k((MainActivity)activity).l(...) to follow R.id.action_WaypointsFragment_to_navigationFragment, and that helper's name says nothing about what it does. The distance text checks ACCESS_FINE_LOCATION through e0.a_2.checkSelfPermission, which is just as unclear. MainActivity now keeps a real NavController and ActivityMainBinding, NotificationHelper already calls ContextCompat.checkSelfPermission, and the new Robolectric test gets its controller through Navigation.findNavController(activity, R.id.nav_host_fragment). So the clearest fix is to use the same calls here rather than another wrapper. The Waypoint import also moves to app.model.Waypoint. I still need to confirm that this class matches what the fragment uses.

The behaviour must not change. The bundle keys "waypoint" and "location" stay as they are, the null nav options stay, and the (MainActivity) cast stays, so a different host still throws. Only the fine location permission counts, so a grant of coarse location alone still gives location_permission_not_granted. The NavController lookup assumes R.id.nav_host_fragment is in MainActivity's layout. A test should pin two things down. Choosing a waypoint must reach the navigation fragment with both bundle extras. Without the fine permission, the message must be the not-granted string.